The list adapters look up the item at a row position through an unclear single-letter accessor, g(position). This makes binding code and click handlers hard to read. Item lookup should use a clearly named, readable call instead, consistently across the adapters and their callers.

In this adapter, a subclass of UltimateListAdapter, the bind method and getSelectedFile both fetch the HealthFile at a position with g(position). The name says nothing about what it returns. Every other adapter and caller that touches the same base classes uses the same lookup, so renaming it in one place is not enough. The whole family has to move to getItem together. That includes the listeners and activities that call adapter.g(position) directly, such as the disease select listener and the BLE device activity.

I use the descriptive getItem rather than keeping g. In the other HealthFileAdapter, a getItem wrapper that just returns g(position) as Object would now shadow or clash with the base method, so that wrapper has to go. ImageListAdapter overrides getItem itself and needs super.getItem to avoid recursing. Probably the base adapter now exposes getItem under that name; I still need to check that. A test should confirm that getSelectedFile returns the item at selectedPosition and that binding still shows the right name.